The smartphone action bar opens the details screen with a bare request code of 4, and the main tab activity has to recognise that same number by coincidence. Request codes should be shared, named values so the two places cannot silently drift apart.

Right now setVisibleDetailFragment in SmartPhoneActionbar ignores the tab. It builds an intent for UniphoneDetailsActivity, puts the detail id under both "DetailView" and "Icon", and calls startActivityForResult on m_activity with the literal 4. UniPhoneMainTabActivity already switches on named request codes such as WELCOME_ACTIVITY_RESULT, so the detail result path probably depends on a matching 4 somewhere in that switch. If either side changes, the result is dropped without any error.

I'll reference UniPhoneMainTabActivity.DETAIL_ACTIVITY_RESULT rather than keep a private constant in the action bar. That keeps one source of truth next to the switch that consumes it. I'll also update the comment so it stops naming the raw number. In the main activity, I need to confirm the constant exists with value 4 and that its case uses it. While there, I'm replacing the magic 0 result check with RESULT_CANCELED, which is the same value. A test should check that the detail launch uses the code the main activity handles.